The media tests for issue 14 (downloading a video, audio or PDF item, opening a PDF in the reader, zooming a stored image) need more from their shared base class. Today it can only set whether an SD card is mounted, and only as part of registering and opening the inbox. It says nothing about free space, so storage checks in the app run against whatever the test environment reports. Tests also have no easy way to pick a survey option or fill a field by its visible label, and each one would have to click through the pre-open feedback survey step by step.

Right now `inbox(boolean sdCard)` sets the external storage state through `ShadowEnvironment.setExternalStorageState` and then registers, waits for content item 503, and opens the inbox. That works for tests that always start from the inbox. The image zoom test does not. It launches the splash screen and registers through the form itself, but it still needs a mounted card. The app probably checks free space before it stores anything, and nothing registers `StatFs` figures for the card or the internal data directory, so that check runs against whatever Robolectric's shadow reports by default. That makes it an unreliable baseline.

So I'll pull the device setup out into a static `device(boolean sdCard)` and have `inbox` call it. It sets the mount state and registers stats through `ShadowStatFs.registerStats` for both `Environment.getExternalStorageDirectory()` and `Environment.getDataDirectory()`: 1<<20 total blocks with 1<<19 free and 1<<19 available. That should come to about 2 GB free on each if the shadow's block size is 4 KB, which I still need to confirm. Making it static and separate lets a test set up the device without registering. A test that wants a full card, like the download test, can register different stats for the card directory afterwards.

For the feedback survey I want to find views by what the user sees, not by id, because the options are probably generated at runtime. `field(String)` walks the top window's decor view breadth-first and returns the first shown `TextView` whose text or hint matches. Radio buttons and edit texts are both `TextView`s, so one generic method covers both. Checking `isShown()` skips hidden pages of the survey. If nothing matches it fails with the current screen, so a wrong label is easy to diagnose. On top of that, `feedbackForMyself()` asserts a `DynamicSurveyActivity` is on top, submits the first page, taps "Seeing it myself" and submits again.

Tests should pin down several things. The download test should show the no-SD-card message, then a space message once a full card is registered, then a successful download. The PDF tests should check that picking "No" keeps submit disabled until the name field has text.